In the live red-bag list, the "已为你关注主播，福利及时抢~" toast and the follow result are reported again every time the header row is rebound, for example on scroll or refresh. They should fire once per red-bag data object. Rows with no user icon URL also keep showing a stale avatar from a recycled view. That avatar should be cleared.

In the header binding of RedBagAdapter, the check on redBagData.getOp_follow() == 1 runs on every bind of row 0. Each rebind calls CommonUtils.showToastWithBg and ZgTcLiveRootManager.getInstance().setFollowResult(304, true) again. Binding is not a one-time event, so the side effect needs a guard. I'll keep a field that remembers the DataBean the follow was last reported for. I'll report only when the current redBagData is a different instance, then store it. Comparing by reference means new data from the server, which is probably a new object, reports again, while rebinding the same object stays quiet. A plain boolean would need resetting on every data change, which is easy to get wrong. The catch is that if the same instance is mutated and reused, it won't report again. That seems acceptable.

In the item binding, when imgUrl is empty nothing is set on h.userIcon. A recycled holder then keeps the previous user's avatar, so I'll clear the drawable in that branch. A test should confirm the toast and the setFollowResult call happen once across repeated header binds with the same data, and again after new data is set. It should also confirm an empty URL leaves the icon blank.